FuliFragmentTest leaves two branches of the welfare screen untested. Nothing checks that tapping the copy button on the user code sends a logged-out user to quick login. Nothing checks that the floating right-side widget can be closed, that closing it is remembered, and that it stays hidden when the screen resumes. Both tests should cover these paths so regressions in them get caught.

Right now the copy test only covers a logged-in user. It taps tv_copy, checks that the clipboard holds the tv_usercode text, and checks the "复制成功" toast. The floating-widget test drags the widget and checks it becomes GONE, that three right-float entries exist, and that one ad click reaches ContentServer. Neither test exercises the exits: a copy with no user, or the drag_close button. I extend the copy test in place, since the activity controller is already set up there. I call app.saveUserInfo(null) and tap again. Then I assert that the next started activity is QuickLoginActivity, which means importing it.

In the floating test I can't click drag_close until the widget has come back. The wait condition therefore has to require both the single ad click and floating being VISIBLE again. A separate wait risks racing the reappearance. After the close click, app.getLastCollectTime() should be positive, which pins down that closing is recorded. A pause/resume cycle through the controller should leave the widget GONE, which is probably driven by that stored time in the fragment's resume logic. That logic still needs a look to confirm it. The other test files change alongside this one, but nothing in this file needs to change to match them.